The fixed-route trip screen is hard to read and maintain. It calls the dialog builder, the action bar, the Gson response type and the swipe-button listener through short, unclear names (`n`, `a`, `t`, `y`, `l_2`, `b`, `u`) instead of their usual public names. Its listener callbacks (`reloadData`, `onDataChanged`, `onShiftActionRequired`) do not match the names the other trip screens use for the same events. I want this screen, and the screens that share these APIs, to use the real, descriptive names throughout. Behaviour must not change, so that anyone reading or extending the trip flow can follow it.

Right now FixedRouteActivity builds each bottom dialog with `alertDialog.n(dialogView)` and `alertDialog.a()`. It sets up the toolbar with `getSupportActionBar().t(true)` and `.y("")`. It types the declaration response as `ResultCallback<l_2>`. It wires the start/stop swipe through `new ts.swipebutton.b()` with a method `a()` that calls `swipeButton.u()`. None of these names say what they do. The declaration, default card, shuttle-point and start/stop dialogs all read as opaque calls. Whoever touches this screen has to guess that `n` attaches the view and `a` creates the dialog.

The listener side has the same problem. The activity's overrides are `reloadData`, `onDataChanged` and `onShiftActionRequired`. ShuttleActivity handles the same events as `onDataRefreshed` and `refreshTripView`. These are probably callbacks of one shared fixed-route listener. I'll confirm that against the interface declaration before renaming. The event names I want are `onSkipped`, `onProceeded` and `onReached`, which describe what happened to the stop rather than what the screen does in reply. They have to match in the interface, in every implementing activity, and wherever the API code invokes them.

I could leave the short names and add comments, or wrap them in local helpers. Either way the unclear names stay at the call sites and the screens drift further apart. Using the standard names (`setView`, `create`, `setDisplayHomeAsUpEnabled`, `setTitle`, `JsonObject`, `OnActiveListener.onActive`, `toggleState`) makes each line readable as it stands. It also makes the three activities and the presenter read the same way. In this file I'll keep the swipe listener fully qualified as `ts.swipebutton.OnActiveListener`, matching how it is referenced now, so I don't need to touch the import block beyond the Gson type.

Behaviour has to stay identical. `onSkipped` and `onProceeded` must still just call `onDataLoaded()`. `onReached` must still call `onDataLoaded()` and then reopen `showShuttlePointDialog(shiftDetails.get(selectedPosition))`. That depends on `selectedPosition` still pointing at the same stop after the reload, so I'll update the field's Javadoc and the method comment to name `onReached`. In the swipe handler the button's state must still be toggled first, before the data and GPS checks. Each dialog keeps its existing gravity, cancelable and touch-outside settings. The declaration callback keeps the same time string, with "T" replaced and everything from "+" cut.

Other code must change with this screen or the project won't build together. ShuttleActivity needs its Gson type, swipe listener and callback names updated, and its comment that lists the indexers into `shiftItems` corrected. LinkTripActivity uses the same builder and swipe calls, and its comment names `onTripUpdated`/`onTripClosed` where it should probably say `onTripStarted`/`onTripStopped`. FixedRoutePresenterImpl uses `l_2` and hands parsing to an unclear `e.j.e_2.a` with `e.j.b`. I'll switch that to the named async executor and task types. The `ResultCallback` usages in TripSheetApi and any other implementers of the listener still need a look.

A test should pin down the callback wiring. When the server reports a stop as skipped, proceeded or reached, the matching method fires. For reached, the shuttle-point dialog reopens for the row at `selectedPosition`. Another check should cover the start/stop swipe: activating it toggles the button and, with data and GPS available, dismisses the dialog. Beyond that, a full build confirms no caller still refers to the old names.